The logout worker reports its outcome to the handler as bare integers: 26 for success, and 27 to 30 for the different failures. Nothing ties these numbers to their meaning. A reader has to remember the mapping, and a handler could match the wrong value without anyone noticing. The codes should have readable names shared with the handler side, and the reported values and behaviour should stay exactly as they are.

Today LogoutThread.run starts with error set to 30, the unknown failure. It sends 26 with the platform when the server's "message" field is "success". A socket timeout sets 28 and any other IOException sets 29. If the code is no longer 30 and the device has no network, it becomes 27, and that number is sent as the message's what. The mapping only makes sense with the comment in hand. The action, comment and post-message threads use the same kind of literals (101–105, 3–12), so I plan to give all these codes named constants on SpipeData. Handlers and threads then refer to one definition. I am using names in SpipeData rather than private constants in each thread because the receiving handlers need the same values.

The values must not change. MSG_LOGOUT_OK, NO_CONNECTION, NETWORK_TIMEOUT, NETWORK_ERROR and UNKNOWN must equal 26, 27, 28, 29 and 30, or existing handlers will misroute messages. The no-network check has a subtle edge. It only replaces timeout and IO errors, not the unknown case, because the condition compares against the unknown code. The comparison has to use the same constant so that this stays true. The comment above that check still says 27 and overrides 28 and 29; I should update it to the constant names or make sure it stays accurate. I also need to look over the handlers that switch on these whats and change them to use the constants. A test should pin the numeric values and check that each path still sends the expected what with the platform as obj.